In the friend request list, when a row is redrawn for the same request, the accept and refuse views get reset to their defaults. This wipes out whatever state the screen had already set on that row. A row should only be reset to "接受" with refuse visible when it is reused for a different request. A refused request should still show "已拒绝".

Right now getView in FriendRequestAdapter handles two cases. If request_status is "2", it sets the accept view to "已拒绝" and hides the refuse view. For every other status it always puts back "接受" and makes refuse VISIBLE. The reset is meant for recycled rows, which carry leftover state from another request. But it also fires when the list simply rebinds a row to the request it already shows. That undoes changes made elsewhere on the screen, probably from click handling in the view holder, which still needs a look.

I'll have FriendRequestViewHolder remember the GroupAndChildBean the row was last bound to. The default reset will then run only when that differs from currentItem, and the holder gets updated after every bind. The comparison is by reference, which fits if the list keeps the same objects; if the data is reloaded with fresh beans, rows reset again. A fresh holder starts with null, so it always gets the defaults. Tests should pin down three things: a status "2" row, a recycled row, and a rebind of the same item keeping the screen's state.